This fragment has picked up lint-level clutter that makes it harder to read and keeps showing up as warnings. An import is no longer needed, and a cast spells out a fully qualified class name that is already imported. A local variable exists only to be passed straight on. A string conversion wraps a value that is probably already a String. A list is copied twice just to build a spinner's item list. I want these cleaned up, along with similar redundancies elsewhere in the app, with no change in behaviour, so the warnings stop hiding real problems.

Right now `ViewPagerDetailFragment` works, but it carries several redundancies. The cast of `f.getLayoutParams()` names `android.widget.LinearLayout.LayoutParams` in full while the declared type just says `LinearLayout.LayoutParams`. When the list fragment is torn down, the code looks up "viewpagerfragment", casts it to `ViewPagerFragment`, stores it in a local and only then hands it to `ft.remove`. `FragmentTransaction.remove` takes any Fragment, so both the cast and the local add nothing. In the completed-date text, `AppUtils.formatDate` is wrapped in `String.valueOf`. I take formatDate to return a String, but I'll check its signature before dropping the wrapper.

The priority spinner setup is the clumsiest part. It builds an `ArrayList`, copies `Arrays.asList(array)` into it through a `List` local, and then copies that into `listHolder`. One `new ArrayList<String>(Arrays.asList(array))` gives the same mutable copy. That matters, because `listHolder.set(rank, ...)` comes next, and `set` on the fixed-size `Arrays.asList` view would write straight through into `array`. A single copy keeps that separation. With the `List` local gone, the `java.util.List` import is unused, as long as nothing else in the file refers to `List`. `Arrays` and `ArrayList` are both still used.

The same kind of inlining applies in the dialog fragments, `BaseDialogFragment`, `ActivityPrefHandler`, `ManageListEditFragment` and `ReminderSectionAdapter`. They return loaders, queries and values directly, drop the `Integer.valueOf` boxing, and so on. None of this should change behaviour. One thing does not shift: the null lookup in the fragment removal could never fail at a cast, since casting null succeeds, only inside `remove`. A quick test should confirm three things. The spinner still shows the current-priority label at `rank`. The completed text renders the same. Leaving edit mode still swaps in a fresh list fragment with top margin 0.